On the cleaning-feedback screen (EnjoyCleanActivity), several things go wrong. After the text field has been edited, its emoji filtering in onTextChanged can stay stuck in a stale state. The screen can crash when returning from photo capture with no photo result. The submit progress dialog stays on screen when an upload fails with a "500" response. Success and failure responses also close the wrong dialog. The screen should keep filtering input correctly, survive an empty photo result, and always dismiss the submit dialog once a response arrives.

In onTextChanged, the emoji check only runs while `str` is empty. `str` is evidently set somewhere after a change, and nothing resets it when the user deletes text. Once the content is shorter than `num`, the stored state is stale, so the filter stops kicking in. I clear `str` whenever `s.length() < num` so the existing `"".equals(str)` branch runs again. The exact meaning of `num` and where `str` gets assigned still need a look, but this reset doesn't change behaviour when the text is at or above that length.

In the photo result handling, the else branch reads `photo.photoUri` without checking `photo` itself. That throws if the result carries no photo, for example when the user cancels. I add a null check on `photo` before reading `photoUri`, and in that case the paths and adapter are simply left as they are.

For the dialogs, submission shows `dialogSubmit`, but the response handler closes `dialog` in both the "OK" and the failure branches. So the submit spinner probably never goes away. I switch both to `dialogSubmit`. The upload callback's "500" path only toasts and never closes anything, so I close `dialogSubmit` there before the toast. I still need to check whether anything else depends on `dialog` being closed at that point.

Tests should cover deleting text below `num` and then typing an emoji, a photo result with a null `photo`, and the "500", "OK" and failure responses, checking that the submit dialog is dismissed in each.